When setting up a gold SIP, the weekly and monthly footer text is fetched through this fragment's own custom-string call. Other gold SIP screens are moving to one shared lookup for these strings. This screen should use the same lookup so localized SIP text resolves consistently everywhere.

In `setupSipFlow`, the footer depends on `getSubscriptionType()`. For WEEKLY it is `GoldSipStrings.weeklyFooter` and for MONTHLY it is `monthlyFooter`. Both are resolved with `getCustomString(requireContext(), ...)`. The sibling gold SIP code, including the mandate redirection loader, pre-cancellation mandate, update bottom sheet and details mandate flow, is switching to the shared `com.google.accompanist.systemuicontroller.c.f` helper. That helper takes the fragment twice plus the string id. Why its name is so terse is unclear, but it is the common entry point. I'll call it fully qualified, as the bottom sheet and details files do, so this file needs no new import.

Only the footer lookups change. The monthly title, `iconUrl` and the saving-plan title branches keep their current calls. The helper now gets the fragment instead of `requireContext()`. I still need to check how it behaves if the fragment is detached. A test should confirm that WEEKLY yields the weekly footer text and MONTHLY the monthly one.